Today there is no way to close a business day. Once a day's sales and documents have been reviewed and closed out, anyone can still save a new document dated that day, and the closed figures shift. We need to be able to close a given day, or today, so that it refuses documents. We also need to reopen it when a correction is justified. Every close and reopen should record who did it and when. A report should then list these actions over a range of affected days or action dates, with counts of closings and reopenings.

When a document is saved, the code computes totals, assigns a number from siguienteNumero if the number is zero, and defaults the date to today with new Fecha(). Only after that does it look up an existing document by number, type and supplier, and reject it if that document is voided. Nothing checks the date itself, so there is simply no notion of a closed day to enforce. The natural place for the check is right after the date is defaulted and before the existing-document lookup. That way an undated document falling on a closed today is caught too, and the error names the day.

I'll keep an append-only CierreDiario table rather than a single closed flag per day. Each close or reopen becomes a row with the day, a 1/0 Cierre value, the user's nick, and the date and time of the action. That gives the audit trail for free. Whether a day is closed is then just the latest row for that day, ordered by Id descending with limit 1. A day with no rows counts as open. Closing an already closed day, or reopening an open one, should throw instead of silently adding a duplicate row. The toggle runs inside SCon.iniTrans/finTrans with cancelarOp on failure, and first goes through Aut.verificar(ID,0) so it is permission-checked like other administrative actions. Whether level 0 is the right permission still needs a look. The new id comes from SCon.getId. Public entry points are closeDay/reopenDay for a specific date, plus today variants.

Beyond this class, the CierreDiario table probably needs creating in the schema or migration scripts. The RMI interface also needs the new methods exposed. ReportService_ gets a closingsAndReopenings report filtered by a period on Dia and on Fecha, newest first, with totals of Cierres and Reaperturas.

The test should pin down several things. A second close of the same day throws. A document dated on a closed day is rejected. After a reopen, the same document saves. Then the report for that day should hold two rows, with the reopening first and a closings total of 1.